The permission management screen is hard to read and maintain because its calls into the shared utility library and the list adapter use names nobody can recognise. You can't tell from this screen which listener interface is implemented, which callback means the app came to the foreground, what the item click opens, or how the list is filled. Other screens in the app have the same problem. The screen should use the library's ordinary, documented names, and it should behave exactly as it does now.

Right now the activity builds a listener object whose two overrides have unclear names. The first rebuilds the adapter list from PermissionProvider.getPermissionList(). The second is empty. The setup code gives the RecyclerView a LinearLayoutManager. It wires an item click that stores clickedPosition and then calls into a utility with an unclear name. It fills the list once, registers the listener, and unregisters it in onDestroy. From the comments and the flow, the listener reacts to the app's foreground and background transitions. The click is meant to send the user to the system's app details page, where permissions can be changed, and the list refreshes when they come back.

The fix is to name these things for what they are. The listener becomes Utils.OnAppStatusChangedListener with onForeground and onBackground. Registration and unregistration go through AppUtils. The click opens PermissionUtils.launchAppDetailsSettings(). The adapter calls become setOnItemClickListener and setList. I am changing names only, not behaviour. The refresh-on-foreground pattern stays, and so does the registration in setup with removal in onDestroy. The empty background callback is kept as it is.

I'm not changing the structure, for example by moving the refresh into onResume. That would alter when the list reloads, and it goes beyond making the code readable. The same renames are being applied across other screens: the fragment's adapters, the VIP center, and the main activity. Doing them together keeps the adapter and utility names consistent project-wide. The comment on lifecycleCallback still mentions the old callback name, so it still needs a look. I also need to confirm that these library names resolve against the utilcode version the project actually uses.

A test should pin down three things. First, the list is populated before any app status event arrives. Second, an onForeground event reloads it from PermissionProvider. Third, after onDestroy the listener is no longer registered, so a later foreground event does not touch a destroyed activity's adapter. A click test should check that clickedPosition records the tapped position and that the app details settings screen is launched.